The original-MediaPlayer backend of UnitedPlayer has test coverage for opening, playing and failing on a missing file, but none for two behaviours callers rely on. First, when playWhenReady is false, the player should stop at PREPARED and begin playing only once start() is called. Second, a buffering-end info event from the system MediaPlayer should be reported as BUFFERING_END and must not be mistaken for the end of playback. Either regression would go unnoticed today, so both behaviours need tests that fail if they break.

The test class opens every player through a single helper, open(type, url, events). It builds a UnitedPlayer, gives it a Surface because MediaPlayerImpl waits for somewhere to draw, attaches the Events listener, calls setPlayWhenReady(true) and then openPlay. Because playWhenReady is fixed to true, no test can open a player that should wait after preparing. That is exactly the path I want to cover for MEDIA_PLAYER_ORI.

I am adding a boolean playWhenReady parameter to open and passing it straight to setPlayWhenReady. I considered a second overload that defaults to true, which would leave the existing call sites alone. I chose to have every caller state the value instead, because that makes each test's intent obvious. So assertOpensAndPlays and both open calls in the missing-file error test now pass true, and their behaviour is unchanged.

The first new test opens MEDIA_PLAYER_ORI on the fixture video with playWhenReady false and waits for PREPARED. It then idles the main looper for 1000 ms. That idle matters: a wrong auto-start would most likely arrive as a posted callback, so checking immediately after PREPARED could pass by accident. After the idle, isPlaying() must be false and BEGIN_PLAY must be absent from the recorded states. The test then calls player.start() and waits for BEGIN_PLAY. That proves the held player can still be started, and not merely that it got stuck. I still need to confirm that MediaPlayerImpl actually honours playWhenReady after onPrepared. If it starts unconditionally, this test will expose that and the implementation will need fixing.

The second test needs the ShadowMediaPlayer that backs the UnitedPlayer's internal MediaPlayer, so it can inject an info event. Reaching through UnitedPlayer into its implementation would tie the test to private structure. Instead I register ShadowMediaPlayer.setCreateListener before opening and keep the shadow in a one-element array so the lambda can write to it. Once BEGIN_PLAY is seen, I call invokeInfoListener(MediaPlayer.MEDIA_INFO_BUFFERING_END, 0). Then I wait for BUFFERING_END and assert that END never appears. The END check is the real point: a mapping that confuses buffering end with playback completion would tell listeners the video finished while it is still playing. This test also depends on how MediaPlayerImpl translates info codes, which I need to check. The create listener is static state, and I expect Robolectric to reset shadow statics between tests. I should confirm that so the listener does not leak into other tests.

Both tests use the existing waitUntil helper and the fixture video, whose metadata duration the class already sets up, so no new fixture is needed. The new code needs imports for assertFalse and android.media.MediaPlayer for the info constant.

Together these tests pin down two facts: with playWhenReady false, the original MediaPlayer stays at PREPARED until start() and only then reaches BEGIN_PLAY; and a buffering-end info event is reported as BUFFERING_END without END. Controller and view behaviour is covered separately in a view-level test, so this class stays focused on the player's state reporting.